The fixed tool entries on the 百宝 (toolbox) screen do not work. Sign-in, mother-and-child, inspection, other hospitals, health knowledge, children, problems, video, baby photos and doctor are not connected to the fragment's fields, so tapping them does nothing or crashes. Each entry needs to be tied to its layout view so that it responds reliably.

Right now BaibaoFragment declares only one of these fields, the plain daySign LinearLayout, and nothing connects it to a view. The fragment's generated BaibaoFragment_ViewBinding expects to bind a fixed set of ids: ll_baibao_sign, ll_baibao_mother_childen, ll_baibao_inspect, ll_bai_bao_other_hospital, ll_baibao_helath_koowledge, ll_bai_bao_childen, ll_bai_bao_problem, ll_bai_bao_video, ll_bai_bao_baby_photo and bai_bao_doctor. The fields it would assign into are missing, so those bindings can't line up with the class. Elsewhere in this work I'm giving view holders such as TopUrlViewHolder and CircleViewHolder explicit findViewById calls. Here the binding class already drives the fragment, though, so the natural fit is to keep ButterKnife. I'll annotate daySign with @BindView and add the other nine LinearLayout fields with their matching ids.

The field names keep the spellings the rest of the fragment probably uses: motherChilden, inspectInf, otherHosptial, healthKonoledge, childen, problem, video, babyPhoto and doctor. The ids also keep their existing spellings, typos included, such as helath_koowledge. I still need to confirm that the fragment layout defines every one of these ids and that the binder is actually called in onCreateView. A check should inflate the fragment and verify that all ten fields are non-null, and that each click listener fires for its entry.